Car reservations made with a US billing address and a non-dollar search currency come out wrong. When the guest picks the state from the drop-down on the reservation form, the saved address does not get the right state value. The confirmation screen also needs to show the currency the search was done in, for both the estimated rental price and the amount payable on arrival, and these two should agree. The car booking test should cover a US address picked from the country and state drop-downs. It should also check that a euro search ends with matching euro amounts on the confirmation.

In BookingReservationActivity, building the billing details reads the state field, which holds what the user picked from the drop-down: a display name like "New York". It then passes that through stateProvider.getStateNameForCode. That is the wrong direction. The country line just below already turns the display name into a code with countryProvider.getCountryCodeForName, and its comment says the field holds a display name. The state should be handled the same way, with getStateCodeForName. As written, looking up a name as if it were a code probably returns nothing useful, so the stored state is empty or wrong.

I want the fix there rather than changing what the state field holds. The field shows names to the user, and the country handling sets the pattern of converting names to codes only when the details are built. What getStateCodeForName returns for text that is not a known state name still needs a check, for example when a guest types an arbitrary value. The currency side probably touches other files: the confirmation screen has to format both the estimate and the payable-on-arrival amount in the booking currency. Those parts still need a look.

For the test, CarBookingTest.carAtAnAirportIsReservedAndConfirmed should first store "EUR" under KEY_BOOKING_CURRENCY in the default shared preferences, using RuntimeEnvironment's application. This has to happen before the host launches, so the search picks up euros. After the guest and card are filled in, the test should choose "United States" in edit_country and then "New York" in edit_state. Country comes first because the state list probably depends on it.

On the confirmation, the test should assert that estimated_rental_price ends with " EUR" and that payable_on_arrival_value shows exactly the same text. That ties both amounts to the search currency and to each other. The existing checks stay in place: the subtitle is not ellipsized, and the confirmation number matches C followed by digits.